The settings tests don't reach the settings screen the way a user does. They start Home and then build the settings activity directly. A broken path from Home to settings would go unnoticed. The language test uses its own, different route and skips the tab switch. There is also no visual record of what these screens look like during the run. The settings tests should get there the way a person does: Home, then the Mine tab, then the settings icon. Other tests that need settings should use the same route. The settings screen and its update, unit, privacy and about pages should each leave a screenshot for review.

Today the private `settings()` helper in `SettingsJobTest` calls `Steps.home()` only for its side effect. The comment says Home sets up the editor's device context. The helper then throws that Home away and builds `SystemSettingActivity` with `Robolectric.buildActivity(...).setup()`. So the settings tests cover the rows on the settings screen, but not how a user gets there. A broken Mine tab, a missing settings icon, or a wrong intent from that icon would not fail any of them. `LanguageJobTest` does walk from Home. It finds `view_iv_setting_icon` in `MineFragment` and calls `performClick()` on it directly, without selecting the Mine tab first. That is a shortcut a real user can't take, and it is a second copy of the route.

I want one route that copies what a person does. From the `HomeActivity` it taps the third child of the `CommonTabLayout` (`R.id.tab_layout`), which I take to be the Mine tab. It then taps the settings icon inside `MineFragment` through `Steps.tabView`. Last, it follows the started intent into `SystemSettingActivity` with `Steps.follow`. I'll make this a package-visible static `settings(HomeActivity)` so `LanguageJobTest` can call it in place of its own two lines. Its now-unused `MineFragment` import goes away. The existing no-argument `settings()` just becomes `settings(Steps.home())`. Keeping the private overload means the test bodies don't change. I use `Steps.tap` rather than `performClick` so both taps go through the same helper the rest of the suite uses. I haven't confirmed what `Steps.tap` checks beyond a plain click; that still needs a look.

Building the activity directly is tempting because it is cheaper and doesn't depend on the tab layout. But that cheapness is exactly why the route goes untested, and the extra Home setup was already being paid. Launching through Home also means settings starts from a real `HomeActivity`, in the same order the app uses. The comment about the editor's device context suggests that order matters.

For the screenshots I'll call `Screens.shoot` at each screen a reviewer would want to see. The first is the settings list itself, then the `UnitPxDialog` once it is the latest dialog. Next is the `AppUpdateDialog` after the idle wait confirms it appeared. The privacy `RuleActivity` and `AboutUsActivity` get one each after `Steps.follow` returns them. Each shot goes after the assertion or wait that proves the screen is there, so a picture never captures a half-built state. Real pixels probably need Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `HomeJobTest` is getting the same annotation, which keeps the suites consistent.

There are a few edge cases. The tab index 2 is tied to the tab order, so reordering the tabs would break the helper. I'll accept that, since a user-facing reorder is something the test should notice. `HomeJobTest` notes that the app ignores a second tap within a second. My two taps land on different controls, the tab and then the icon, but if that guard is global rather than per view it could swallow the second tap. I'll watch for that when running. The agreement page in the same test is loaded again from the same settings instance. That flow stays as it is, and only the privacy and about pages get shots.

The tests should still pin down the same things. Picking "in" stores `unitText`, the update dialog shows the version and notes from the test server, and the privacy and agreement URLs load the expected pages. The about page shows its version suffix. They should now also pin down that settings is reachable from Home through the Mine tab's settings icon. In `LanguageJobTest` that route has to hold before German can be picked.